The render overrides in the race selector and info screens name their parameters gx, gy and ticks. That says nothing about what the values are, and readers of the background pass, the label pass and the per-button render overrides have to guess whether they are grid positions, offsets or mouse coordinates. The wanted outcome is that these overrides use names that say what they carry: the mouse position and the partial tick. Behaviour must not change. This matters because these screens are edited by hand for layout work, and unclear parameter names invite mistakes.

Right now m_7286_ in ElfSelectorGUIScreen takes (PoseStack ms, float partialTicks, int gx, int gy). It already names partialTicks clearly but leaves the two ints as gx and gy. m_7027_ takes (PoseStack poseStack, int gx, int gy). Each anonymous Button subclass overrides m_6305_ with (PoseStack ms, int gx, int gy, float ticks). These overrides are built for button_empty, button_empty1, button_select, button_empty3 and button_empty4. Each one checks a procedure (ShowFarProcedure, AllowSelect12Procedure or ShowCloseProcedure) against entity and, only when it returns true, forwards all four arguments unchanged to super.m_6305_. The ints are the cursor position that the render path passes in. The float is the partial tick. The names just don't say so.

There is no functional fault. The problem is readability. The same values are called partialTicks in one method and ticks in another, which is inconsistent. gx and gy sound like grid or GUI-origin coordinates. That is a real trap in this file, because the doc comments talk about positions relative to the origin, and the code uses f_97735_ and f_97736_ for the panel offset. Someone adding a hover check could reasonably think gx already had the origin folded in.

I'll rename the ints to mouseX and mouseY everywhere they appear, and the float in the button overrides to partialTicks so it matches m_7286_. Inside the button overrides the only use of these names is the forwarding call to super.m_6305_, so I update that call to pass the new names in the same order. In m_7286_ and m_7027_ I need to check the bodies for any remaining reference to gx or gy before I rename. If the methods use them, those uses have to move with the rename or the file won't compile. If they don't, the rename is purely about the signatures. I considered adding comments to explain gx and gy instead of renaming. I rejected that because a comment would sit far from each of the five button overrides, and a clear parameter name explains itself at every use.

Java ignores parameter names when matching overrides, so the @Override annotations still bind to the same superclass methods. The procedure gating is untouched, and so are the argument order, the guistate.put registrations and the label draws with their -16777216 colour. One edge case to check: none of the new names must shadow a field that the method bodies use. A field called mouseX or partialTicks on the screen or on Button could change what an unqualified reference in the body resolves to. The bodies I'm touching only forward the arguments, but I should still confirm that.

The same rename has to go into the sibling screens, so the convention stays uniform instead of varying from file to file. That includes AutumnFairyInfoGUIScreen, FairySelectorGUIScreen, AuraiSelectorGUIScreen and probably the remaining selector screens. Those screens follow the same pattern, with the same three render methods and the same gated button overrides, so the edit is mechanical. Each one still needs a compile check.

There is no new behaviour to test. The check is that the project compiles and that the screens behave as before: buttons show or hide according to their procedures, labels appear at the same positions, and hover highlighting still follows the cursor. A quick look at each screen in game, with the gating conditions both true and false, would confirm that the forwarded arguments still arrive in the right order.